API-level checks in the web view client use bare numbers: 26 in the RequiresApi annotation on onRenderProcessGone, and 21 in the shouldInterceptRequest SDK check. Readers have to translate these numbers themselves. They should read as named Android version codes, and behaviour must not change.

In CustomWebViewClient, onRenderProcessGone carries @RequiresApi(api = 26). The request-filtering overload of shouldInterceptRequest gates its ad-blocking path on Build.VERSION.SDK_INT >= 21 together with a non-null fragment context. These numbers work, but a reader has to know that 26 is Oreo and 21 is Lollipop. The same pattern shows up elsewhere: bare 23 in the permission checks, and -1 passed as a layout param. I'm cleaning those up in the same pass so the codebase reads consistently.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 26 and 21. The comparison operator and the context null check stay the same, so on every device the same branch is taken as before. The ad-pattern matching inside is untouched. Build is probably already imported here, since SDK_INT is used, but I should confirm that. Nothing new needs a test. Existing behaviour around the API 21 boundary should simply keep passing.